ToggleHandler, the handler behind the settings toggles that request notification and location permissions, is written against types whose names are unclear: the interface it implements, the state holder it writes the checked value into, and the value it returns. The surrounding UI code is moving to the standard Kotlin and Compose types for lambdas, mutable state and the unit result. This handler needs to accept and produce those same types so callers can pass their state and callbacks straight in. It should also stay readable and keep its current behaviour in all three modes.

Today ToggleHandler implements a3.c_2 and has two constructors. One is mode 2, which takes an a3.c_2 callback, a granted flag and an e.i_2 launcher. The other covers modes 0 and 1 and takes a J.d0_2 holder. Modes 0 and 1 cast the holder to J.d0_2 to write the checked value or read the state. Mode 2 casts the target to a3.c_2 and forwards to it only when the toggle is off or permission is already granted. Otherwise it calls W on the launcher with "android.permission.POST_NOTIFICATIONS". Every branch returns O2.n_2.a. These names say nothing about what they are. The neighbouring list-item classes are switching to Function3, Composer, MutableState and Unit, so this class would not fit with what its callers now build.

The cleanest fix is to use the real types directly. The class implements Function1. The mode-2 constructor takes a Function1 target, and the other constructor takes a MutableState holder. The holder casts become MutableState, the callback cast becomes Function1, and each branch returns Unit.INSTANCE. I could put adapter wrappers between the old names and the new types instead. That would leave two vocabularies in the code and extra objects for no benefit, so I'm not doing it. I'm leaving e.i_2 alone because its W call is still used as it is, and the launcher's type change can come separately.

Behaviour must not change. In mode 0 the state still gets setValue(checked) before the new-task intent is started for the enabled-but-not-granted case, and listener.syncOrb still runs. The branch for disabled location in mode 1 still reads PlayerUi.prefs and checks it for null. The holder field stays typed as Object, so a mismatched argument still fails only at the cast, just as before. Because the class now implements Function1, I still need to check that its single-argument method matches what Function1 expects. I also need to check every site that constructs ToggleHandler and now has to pass a MutableState or a Function1.

A test should cover each mode. In mode 0 the supplied MutableState holds the checked value afterwards. In mode 1 the launcher gets the coarse-location request when it is enabled without permission. In mode 2 the callback is invoked for off or for granted, and the notification request is issued otherwise. All three should return Unit.INSTANCE.